The tab host fragment still refers to its zero-argument provider type and its composite disposable through unclear short names (`d70.a_2`, `disposables.c(...)`, `disposables.d()`). Other classes in the project are moving to the standard Kotlin function type and the named RxJava `CompositeDisposable` methods. The fragment should do the same, with its comments updated to match. It has to keep compiling against the provider interface it overrides, and readers should be able to see at a glance what each call does. Behaviour must not change.

Right now `getProvider()` is declared to return `d70.a_2?`. It hands back an `AnimationComposition(this, 1)` while search is active and null otherwise, so back handling is only claimed when there is something to do. Elsewhere in the fragment, `disposables.c(disposable)` registers the search-state subscription and `disposables.d()` empties the container. `d()` runs in `onCreate` before `subscribeSearchState()` and in `onDestroyView`. `onViewCreated` resubscribes only when `disposables.g()` is 0. The comments repeat those short names, which hides what they mean.

The provider type is a plain zero-argument callable with `invoke(): Any?`, and sibling implementers are becoming `Function0`. So I declare the return as `Function0<Any?>?`. The interface this method overrides probably changes the same way, which is worth checking, and `AnimationComposition` has to implement `Function0` for this to compile. I prefer this to a typealias over the short name, because that would keep the unclear identifier alive.

For the disposables I map `c` to `add` and `d` to `clear`. I use `clear` and not `dispose` on purpose. The fragment adds subscriptions again after `onDestroyView`, and a disposed container would immediately dispose anything added later, so the resubscribe in `onViewCreated` would silently break. I leave `g()` alone here; it is probably the size count, but that still needs a look. A test should pin down two things: after `onDestroyView` and then `onViewCreated` the search-state subscription is live again, and `getProvider()` returns null exactly when search is inactive.